TaskInformationModel exposes its derived display values (company name, sphere, busy kind, category, salary text, payment method, dates, region, address, metro, social-protected text) as Kotlin functions named getX(). Kotlin callers have to write method calls for what are really read-only values. There are also two overloads of getAddressText, one with no argument and one taking a string lookup, which are easy to mix up. These values should read as plain read-only properties, in line with the other domain models that are being tidied the same way. Every value and every null rule must stay exactly as it is.

Today each display value on TaskInformationModel is a one-line function. getCompanyName returns company?.name. getSalaryMinText returns salaryMin?.toString(). getStartOfWork and getEndOfWork delegate to shortJob.getDateStartText and getDateStopText. getMetroText joins the metro names. getSocialProtectedText returns null for an empty selection and otherwise joins the genitive names. Next to these sit the isXxxErrorVisible checks and the composite getAddressText(getString), which calls the no-argument getMetroText, getAddressText and getRegionText. So the class has two getAddressText functions with different meanings, told apart only by their parameter list, and that is the clearest sign the naming needs fixing.

I plan to turn each pure, argument-free getX() into a val with a custom getter: companyName, professionalSphereName, busyKind, category, salaryMinText, paymentMethod, taskDescriptionText, startOfWork, endOfWork, regionText, addressText, metroText and socialProtectedText. I use get() rather than an initialised val because the class is a data class. An initialised val would be computed once at construction, whereas every one of these reads live state such as company, shortJob or socialProtected. Custom getters keep the current "compute on each read" behaviour. Properties declared in the body also do not join equals or hashCode, so equality stays as it is. I am leaving the isXxx predicates as functions, along with getHasHouseProhibitedCharacters and the parameterised getAddressText(getString). Those are either checks or need an argument, so a property is the wrong shape for them. The same conversion is happening on EkpCourseModel, PremiumModel and CompanyScriptModel, so this keeps the models consistent.

On the JVM a val addressText compiles to getAddressText() with no parameters. That sits beside getAddressText(Function1) as an ordinary overload, not a clash. Java callers, and any data-binding expressions that referenced getCompanyName() or companyName, should probably still resolve, because the JVM getter names do not change. Kotlin is different. Kotlin code cannot call a Kotlin property's getter as getCompanyName(), so every Kotlin call site of the old functions has to switch to property access. That needs a project-wide search on each old name, and I still need to check fragments, view models and binding adapters that fill the task information form.

Inside the class, the composite address text now reads metroText, then addressText ?: regionText. The fallback order and the listOfNotNull join with house and addressAdditionalInfo stay as they are, so the result is null only when every part is null.

The edge cases are about keeping nulls intact. salaryMinText stays null when salaryMin is null, not "null". socialProtectedText still gives null rather than "" for an empty list. metroText gives null when metro is null, but an empty list joins to "". startOfWork still follows the date text, while isStartOfWorkErrorVisible keeps looking at shortJob.dateStart, so a text without a date still shows the error. None of that logic is touched, only how it is reached.

Tests should pin the values, not the syntax. An empty socialProtected gives a null socialProtectedText, and two entries join by genitive name. getAddressText(getString) with no address falls back to the region, and with metro, region and house set it formats the metro part and joins the parts in order. When everything is null the result is null. salaryMinText and the company and region names should pass nulls through. A compile over the whole project is the real check that no Kotlin caller still uses the old function names.